In the treasury sheets, every store checking account shows zero as its opening balance. The inflow, outflow and pending invoice columns are real. The opening column should show each account's actual opening balance, so the statement can be reconciled. The opening detail screen has the same problem.

Right now, the loop in TreasurySheetsKt goes over accounts and fetches a TreasuryStatement for each. It formats inflowCents, outflowCents and pendingInvoiceCents from that statement, but the opening label is a hard-coded formatCents(0). OpeningDetailLoader does the same thing, and its comment says outright that the opening column is always a formatted zero. So the bug is not a calculation error. No balance is ever looked up.

I want the activity to provide an openingBalance lookup keyed on the account's sourceStoreId, and both places will format that result. One lookup used by both sheets and the detail loader keeps the two from drifting apart. That lookup is probably part of the wider change, so its definition still needs a look, along with what it returns for a store that has no recorded opening. I would expect zero in that case, which keeps today's output for those stores. A test should check that an account with a known opening balance gets that formatted amount in both the sheet row and the detail label. It should also check that a store without one still renders a formatted zero.